On the Supercal 7x9, a counter's configuration page does not show what the device reports for that counter. The unit is taken from the totalizer value cast to an int, so 12.7 becomes unit 12. The medium is never filled in. The pulse factor also looks wrong on the main page, because values like 0.001 m3/p are cut to two decimals. The page should show the counter's real medium, its unit as "0.01 m3" and so on, and its pulse factor at full precision, so users can trust what they see before they change anything.

Today Ss7x9ImpulseConfigurator sets the totalizer unit by passing cntTwoTotalizer.intValue() to Supercal7x9CompCounterUnit.fromIntegerValue. That treats the counter reading as a unit code, which is just wrong. The device already tells us the unit in two ways: the pulse factor it reports, and whether a Volume_PerInputPulseOnChannel0 record exists for this counter index, which means m3 per pulse. So I'll go through the Supercal7x9CompCounterUnit values and pick the one whose multiplier matches cntTwoPulseFactor within 1e-9 and whose pulse-factor unit type matches the m3/non-m3 flag. A float tolerance is needed because the multipliers are doubles. If nothing matches, the unit stays unset. That is better than showing a made-up one. For the medium, I'll offer the standard EN13757 device types and select the one from the DeviceType record for this subunit when that record is present.

There is an ordering problem in Ss7x9ImpulseCfgUI.initialize. It hands itself to the configurator before setValidUnits runs, so any unit the configurator picks is chosen before the valid units exist. It also never calls super.initialize. I'll call super.initialize first, then set the valid units, and only then hand over to the configurator.

The pulse factor display on DeviceDetails needs the format "0.000" on both pulse factor fields. The default two decimals show 0.001 as 0.00.

The test should use the virtual device and build the UI for counter 1 through its node factory on the FX thread. It should assert the medium WATER, the unit UNIT_0_01_M3, and the pulse factor text "0.010000". A second test on DeviceDetails should expect "0.010" and "0.001".